Calling sendEvent on a listener always re-targets the event at that listener. It does this even when the event was built for a different listener, such as a reply target or a provider. Events addressed elsewhere should reach their own listener, through that listener's dispatcher. Cross-application replies and IPC depend on this.

Right now Listener.sendEvent overwrites e.mListener with this, then hands the event to this listener's mDispatcher or calls receiveEvent directly. Any event constructed with its own target gets hijacked. That happens with new Event(l, 1), which callers pass as a reply event to Registrar.sendMessage, and with an IPC delivery meant for a registered provider. It ends up at whichever listener happened to forward it, and on the wrong dispatcher thread. That keeps a reply event forwarded this way from reaching the waiting listener.

The fix is to fill in mListener only when it is null, then route through the target's own dispatcher. If it has none, call the target's receiveEvent. I prefer this to adding a separate "send to target" method, because existing callers already pass addressed events to sendEvent. Plain events like new Event(16, 0, 2, null) keep their old behaviour. Tests should cover replies landing on an anonymous listener created with a null dispatcher, and ordinary unaddressed events still reaching the sender.